The sticker adapter in the dynamic sticker grid refers to its dimension, item layout and "no sticker" drawable by raw integer IDs such as 2131296410, 2130968692 and 2130837961. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, which can lead to a wrong layout or image, or a crash. The adapter should refer to the sticker item gap, the dynamic sticker item layout and the "none" sticker image by their named resource constants, matching the rest of the sticker UI.

StickerAdapter2 works out a shared LayoutParams for its items. It reads a gap dimension by the literal 2131296410, subtracts five gaps from the screen width and divides by the six columns of the fragment's GridLayoutManager. onCreateViewHolder inflates layout 2130968692, and at position 0 onBindViewHolder cancels any pending ImageLoader task and sets drawable 2130837961. All three are bare integers.

These are generated R values frozen into the source. Nothing ties them to an actual resource, so any change to the resources can shift them without any build error. I'm replacing them with R.dimen.sticker_item_gap, R.layout.item_dyn_sticker and R.drawable.sticker_none, and importing the app's R class, which this file doesn't import yet. The same cleanup is happening across the other sticker classes. StickerFragment reads the same gap dimension for its item spacing, so both places have to resolve to the same R.dimen.sticker_item_gap. If they don't, the adapter's width math and the fragment's decoration will disagree. Before I rely on those names I still need to confirm that each one exists in the resource files and points to the same asset the old number did. The symbolic reference only helps if the name is right. The arithmetic, the single shared LayoutParams instance and the position-0 cancel-then-set order all stay as they are.

There is no behaviour change to test. The check is that the project compiles against these names. A quick instrumentation or manual pass should confirm that item height still equals (screen width − 5 × gap) / 6, that the right layout inflates, and that position 0 shows the "none" sticker image.